Reading a Status back from a parcel still depends on the project's own parcel helper and its own ConnectionResult type, not on the Play services library's classes. It also builds the Status through a single four-argument constructor that takes code, message, pending intent and connection result together. The creator should work directly against the library's Status, ConnectionResult and parcel reader. The result must still be a correct Status, whether or not the parcel carries a connection result, so that status blocks from the library decode without a separate local copy.

Right now the creator gets the block end from ParcelUtil.readHeader. It loops over id-tagged fields: 1 is the int code, 2 the message string, 3 a PendingIntent and 4 a ConnectionResult, both read through their CREATORs. Unknown ids are skipped, and ParcelUtil.checkEnd confirms the read stopped at the block end. It then calls new Status(i, str, pendingIntent, connectionResult), and ConnectionResult comes from a local package. Both the helper and that type are the project's own. I want the library's SafeParcelReader and com.google.android.gms.common.ConnectionResult instead. The reading logic maps one to one: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

The harder part is construction. I am building against constructors of the form (ConnectionResult, String, int) and (int, String, PendingIntent), and I need to confirm the library's Status really has both with those argument orders. So I branch. If field 4 was present, I pass the connection result, the message and the code. Otherwise I pass the code, the message and the pending intent. In the first case the separately read PendingIntent is dropped. That is probably fine if the ConnectionResult path fills the resolution from the connection result itself, but I should check that in the library.

ScopeCreator needs the same reader migration. It also now builds Scope from the string alone, because the version int is no longer passed. Other creators that still use ParcelUtil or the local ConnectionResult need a look. A round-trip test should cover a block with only fields 1 to 3, a block with field 4, and a block with an unknown extra field that gets skipped. Each case should check the code, the message and the resolution on the result, and that the reader ends exactly at the block end.